The file browser leaves folders open when a directory listing stops early. It opens a file connection for the current path and closes it only after the loop over entries finishes normally. In "find folder" mode (match mode 3), when a directory name equals the pattern, it reports the chosen path and returns right away. If the listing throws, it also skips the close. Each such scan leaks an open file connection, and on devices with limited handles that can break later browsing. The folder should be closed however the listing ends: at a match, at its end, or on an error.

Right now `FileBrowser` opens a `FileConnection` read-only for "file:///" plus `currentPath`. It clears `fileList`, adds "../", and walks `connection.list()`. For each entry it strips everything up to the last '/' before the final character and treats a trailing '/' as a directory. In mode 3 it lists only directories, and if the base name equals `pattern` it calls `onPathChosen` with `currentPath` minus its trailing '/' and returns. `connection.close()` is the last statement after the loop. So the early return skips it, and so does any exception from `list()` or the list operations.

The fix that matches the existing structure is to put everything after a successful open into a try block and close the connection in a finally block. Then the match return, normal completion, and a thrown exception all release it. I don't want to scatter explicit close calls before each return, because any future exit would need one too. Opening stays outside the try. If `Connector.open` fails there is nothing to close, so the null-initialized variable needs no null check in the finally block. Any exception from `close()` inside the finally block propagates the same way the old trailing close did. The listing logic, the name trimming and the mode 3 rule should stay exactly as they are. Only the scope changes.

`FileBrowser2` has the same shape, with a close after the loop and an early return on match, so it gets the same treatment. There the connection is declared before the outer try, so its finally block needs a null check. It already catches `IOException` and rethrows unchecked, so the close there swallows its own `IOException`. I also notice that `FileBrowser3` checks `File.isDirectory` on the bare name instead of `currentPath` plus the name. That should be corrected alongside. Other browser variants probably deserve a look for the same pattern.

A test should use a fake file connection that records `close()`. It should check that close happens in three cases: after a full listing, after a mode 3 match returns early with the trimmed path passed to `onPathChosen`, and when `list()` throws. It should also confirm the list contents, with "../" first and directories kept with their trailing '/'.